The enum that holds the billing connection and purchase state has a name with a dollar sign in it. That reads like a nested class reference, which it is not. It is awkward to import and to type in tests, and it is easy to confuse with a compiler-made inner class name in stack traces and tooling. I want it under a plain, conventional top-level name that every place using it agrees on: the state LiveData, the connection and purchase callbacks, the state observer and the tests. Nothing about billing behaviour should change.

Right now the billing state type is a top-level enum in the manager package whose declared name contains a dollar sign. BillingHelper exposes a MutableLiveData typed on it and starts it at NOT_CONNECTED. The connection listener sets CONNECTED, CONNECTION_FAILED or DISCONNECTED. The purchase callbacks set PURCHASE_COMPLETED, PURCHASE_CANCELLED and PURCHASES_FETCHED. startConnection and queryPurchases compare against CONNECTING and CONNECTED. BillingStateObserver casts the incoming value to the enum and compares it against each constant to set the Crashlytics key and, for CONNECTED and PURCHASE_COMPLETED, to call queryPurchases.

The problem is only the name. Java allows a dollar sign in an identifier, but convention keeps it out of hand-written names because the JVM uses it to separate outer and nested class names. A type called this way looks like the State member of some BillingManager class in imports, in stack traces, in reflection, and in any keep or shrink rules. Readers have to stop and work out that no such nesting exists. Tests have to spell the awkward name too.

I want a plain top-level enum in the same package, named for what it is: the billing state. I considered nesting it properly as a State enum inside an owning class, which the current name seems to hint at. But the state is owned and published by BillingHelper, and a class named BillingManager probably is not the natural home for it. Nesting would also make every call site longer for no gain. A standalone name keeps call sites as short as they are now and removes the ambiguity. I keep the constants and their order exactly as they are, so only the type name moves.

Every reference has to follow the rename at the same time, or the build breaks. That means the LiveData declaration and initial value in BillingHelper, the comparisons in startConnection and queryPurchases, the setters in BillingConnectionListener and AppCallbacks, and the imports and casts in the observer. The observer has two branches, chosen by mode, that are written out in full and carry a comment saying they must stay identical. So I have to apply the new name to both the same way and not let them drift. While I'm in there I notice the observer writes the same key twice for NOT_CONNECTED and records CONNECTION_FAILED under the NOT_CONNECTED string. That deserves its own look rather than being folded into a rename.

Edge cases: the Crashlytics values are string literals, not derived from the enum's name, so they are not affected. I still need to search the project for anything that uses the type's name as text, such as shrinker keep rules, reflection, or persisted values read back with valueOf. Any of those would quietly stop matching after the rename. Constant names stay the same, so anything that stores name() should be fine, but that still needs a check.

For tests, PaywallActivityTest and BillingReconnectTest both reset the LiveData and assert on state values, so they move to the new type. They should keep pinning down the same things. A cancelled purchase leaves the state at PURCHASE_CANCELLED without granting premium. A lost connection stays DISCONNECTED until the retry delay has fully elapsed, then moves on with the delay back at 1000 ms. If both pass unchanged apart from the type name, the rename has not altered behaviour.